Sharing a record from the library dialog is written against unclear single-letter members, such as FileProvider.b, dialog.g() and fragment.z, plus a hand-written "not attached to Activity" check, instead of the public framework calls. The share button should build the content URI and launch the SEND intent through the standard APIs, so the code stays readable and builds against current androidx.

Right now onClick builds the content URI with FileProvider.b(dialog.g(), dialog.g().getPackageName(), record.file). It then pulls the host out of the fragment's field z and throws IllegalStateException if that is null. Otherwise it takes the host's field g as a Context and calls c.i.c.a.a_2.b(context, shareIntent, null) to launch. All of that depends on member names whose meaning is unclear. I want the public equivalents instead. FileProvider.getUriForFile takes the dialog's getActivity() and its package name as the authority, matching what the class comment says. Then adapter.dialog.startActivity(shareIntent) starts the share.

I don't reproduce the manual null check. Fragment.startActivity already throws IllegalStateException when the fragment isn't attached, so a click on a detached dialog still fails the same way. After this, the Context import and the c.n.c.y import are no longer used and go away. A test should click share and check two things. First, the started intent is ACTION_SEND. Second, its EXTRA_STREAM is a content URI whose authority is the package name. I'd probably clear FileProvider's cached roots between tests.